The new-exam school search screen misbehaves in several ways. When filters change quickly or pages load fast, an older, slower response can arrive after a newer one and overwrite the list with stale results. When the server returns no usable data, the list stays as it was and the user gets no "no matching schools" notice. A failed load of a later page still leaves the page counter advanced, so the next scroll skips a page. onResume also crashes when no user is logged in. The list should always show the latest request's results, with correct paging.

Today startRequest builds a BaseRequestBean and posts it with x.http().post. The callback acts on whatever comes back. onSuccess parses the "data" field into SearchCollegePro and passes it straight to setData, and onError only shows a toast on SocketTimeoutException. Nothing ties a response to the request that produced it. If two requests overlap, for example after a filter change or during paging, the one that finishes last wins, even when it is the older one. Separately, onResume calls DataManager.getUser(mContext).getUuid() directly, and that crashes when getUser returns null. startRequest already handles a null user.

For the ordering problem I want a monotonically increasing counter field, mRequestSeq. Each call to startRequest captures its own value in a final local, and onSuccess returns early unless that value is still the current one. I prefer this over cancelling the previous Callback.Cancelable. Cancellation would need every call site to keep a handle, and xUtils cancellation can still deliver callbacks. A sequence check is local to this method. I also capture pageIndex as requestPage at request time, because the field may have moved on by the time the callback runs.

When parseObject yields null, I don't want setData to fail. I want to refresh the adapter and show the "没有符合条件的院校" notice through mListUnit. For requestPage greater than 1, I roll pageIndex back to requestPage - 1, which probably matches the caller having incremented the page before requesting. I apply the same rollback in onError, but only when the request is still current. Otherwise a stale failure could clobber the page of a newer request. The stale check in onError covers only the rollback. The timeout toast still fires for any request. In onResume I read the user into a local and put null for useruuid when there is no user. Whether the server accepts a null there still needs a look.

Tests should cover several cases. Two overlapping requests resolving out of order should leave only the newer result applied. A null data payload should show the empty notice and decrement a page greater than 1. An error on page 2 should restore page 1, while a stale error should leave pageIndex alone. onResume with no logged-in user should not crash.